The banner block entity class is named BannerPatternUtils, as though it were a helper, when it actually holds banner state. There is also no dedicated banner renderer. Give the class a name that says what it is, and make banners render through their own renderer. Every recipe, block and renderer that uses the class has to follow the new name.

In this recipe, BannerPatternUtils.getPatternCount(stack) is called in two places. The matcher uses it to decide whether a banner carries patterns, so that a patterned and a blank banner of the same base color pair up. The remaining-items step uses it to hand back a one-count copy of the patterned banner. The same class is also what BannerBlock creates as its tile entity, and the dispatcher maps it to a generic BlockEntityRenderer. The name misrepresents the type.

I'm renaming the type to BannerTileEntity and keeping getPatternCount static on it. The count reads the BlockEntityTag "Patterns" list and returns 0 when the tag is absent. Because the logic stays the same, both call sites here only swap the qualifier, and behaviour in the recipe is unchanged. BannerPatternRecipe's limit of 6, BannerBlock, ItemStackRenderer and the dispatcher registration all switch over as well, the last one to a new BannerRenderer. Tests should confirm that duplication still rejects two patterned banners and keeps the patterned one.